Null checks across the app go through several in-house helper classes, such as `checks.NullChecks` and `runtime.Checks`. Their method names differ for the same job: `checkParameter` versus `checkNotNullParameter`, and `checkValue` or `checkExpression` versus `checkNotNullExpressionValue`. Every file has to pick one, and readers have to learn all of them. The wanted outcome is that every call site, including the gallery WebView activity, uses the Kotlin runtime's standard null-check helpers. Each check should still fail at the same point with the same parameter or expression label, so the code reads uniformly and needs no private copies.

Right now `GalleryActivity` imports `checks.NullChecks` and uses three of its methods. `checkNotNull` guards the support action bar and the "url" intent extra. `checkNotNullParameter` guards the callback arguments of the WebChromeClient, `onRequestPermissionsResult`, `onRestoreInstanceState` and `onSaveInstanceState`. `checkNotNullExpressionValue` guards the `WebSettings` returned by `webView.getSettings()`. Each check sits in front of the first use of its value. If the action bar is missing, `actionBar.r(true)` is never reached. If the extra is missing, `loadUrl` is never called.

The problem is that this is one of several parallel helpers. Elsewhere the same "parameter must not be null" check is called `NullChecks.checkParameter` or `Checks.checkParameter`. The expression check shows up as `checkValue` and `checkExpression`. The Kotlin runtime already provides exactly these operations in `kotlin.jvm.internal.Intrinsics`: `checkNotNull`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. The app already depends on Kotlin types here, such as `UserAgentProvider.Companion`, so the runtime is probably on the classpath everywhere these helpers are used. Standardising on `Intrinsics` gives one vocabulary.

I could keep `NullChecks` and just rename its methods to match, but that leaves a private copy of library code to maintain. I could also make `NullChecks` delegate to `Intrinsics`. That keeps the indirection without adding anything. Calling `Intrinsics` directly is the smallest consistent result.

For this file the swap is mechanical. The method names here already match the `Intrinsics` ones, so only the import and the class qualifier change. The label strings stay as they are: "webView", "filePathCallback", "fileChooserParams", "request", "message", "permissions", "grantResults", "savedInstanceState", "outState" and "webView.settings". Other files need a name mapping:
- `checkParameter` becomes `checkNotNullParameter`.
- `checkValue` and `checkExpression` become `checkNotNullExpressionValue`.
- `areEqual` stays `areEqual`.

Those files include the network-callback coroutine, the message-preview composable, and the AdMob loaders and callbacks. The `checks` package itself is still used for `FunctionReference`. So I should only drop the `NullChecks` import, not touch anything else in that package. Whether `NullChecks` and `runtime.Checks` can be deleted afterwards still needs a search for remaining callers.

The main risk is behaviour drift. I need to confirm that each old method throws the same kind of exception as its `Intrinsics` counterpart, and at the same point. Otherwise any code or test that catches a particular exception type could change outcome. Message wording may also differ, since `Intrinsics` builds its own text around the given label. Anything that matches on message text should be checked. `areEqual` must keep null-tolerant equality, because `LoadedRewardedAd.equals` relies on it. Ordering must not move either. In `RegisterNetworkCallbackCoroutine`, the checks have to keep failing before the callback is registered.

Tests should pin down a few cases. `onSaveInstanceState(null)` and `onRestoreInstanceState(null)` should throw before calling super, and the failure should name the parameter. Launching the activity without the "url" extra should fail before any page load. A null `request` passed to `onPermissionRequest` should throw rather than being denied silently. Non-null inputs should behave as before: the chooser replaces and cancels a pending callback, and `onConsoleMessage` returns false. A quick equality test on two `LoadedRewardedAd` wrappers of the same ad would also cover the `areEqual` mapping.